AppUpdateViewModel stores its own copy of the Application in a private field, `applica`, only so it can pass it to the update-check observer. That duplicates what the base view model already provides. The view model should rely on the inherited application reference, so there is one source of truth and a little less clutter.

Right now AppUpdateViewModel extends BaseAndroidViewModel with the application passed in, then also copies that same application into `private var applica`. Its only use is as the context argument to MsbObserver inside appUpdate(). An AndroidViewModel already holds the application and exposes it through getApplication(), so the extra field adds nothing. It is also a mutable var, which invites it being reassigned or drifting from the real one. BottomSheetReservListViewModel has the same pattern with its `applicat` field, so I'll clean both up together for consistency.

I'll delete the field and pass getApplication() straight into MsbObserver. Kotlin should infer the generic return type from the parameter, which is probably a Context or Application. The setValue comment and the success handling stay as they are. Note that `applica` is a private var, and it is initialised after the appUpdateResult property but before the init block. So appUpdate() running from init sees the same object either way, and getApplication() is valid once the superclass constructor finishes. A test only needs to confirm the update call still receives the application context and sets its result on appUpdateResult.